The video-fetching parameters on the Brightcove repository have meaningless names. The interface, its implementation and the test fake use `longValue` and `z`, and the implementation also uses `fetchVideoContinuation` and `fetchVideosContinuation`. Callers and implementers can't tell from the signatures what the id and the boolean mean. The names should say what the values are, with no change in behaviour.

In `BrightcoveRepositoryImpl`, `fetchVideo` takes a `long longValue`, a `boolean z` and a `Continuation` named after the method. It passes the id and flag into a `GetVideoStreamLambda` and hands that, along with the continuation, to `DataExtensionsKt.safeCall`. `fetchVideos` does the same with the id list and `GetVideoStreamListLambda`. The interface doc says the boolean is the refresh flag handed to the service. So `videoId` and `forceRefresh` describe the parameters, and plain `continuation` is enough for the last argument.

I'm renaming only. Types, order, annotations and the `safeCall` calls stay exactly as they are. Kotlin callers may use named arguments, so the interface, the implementation and the `Playback` fake in `VideoPlayerRepositoryImplTest` all need the same names. Otherwise overriding with different names draws warnings, and named calls may break. I'd also search for any call site passing `z =` or `longValue =` by name. No new test is needed. The existing fake test should still record the asked ids and return a failure for negative ids, which confirms behaviour is unchanged.